On the ad detail screen, a bid list answer that another part of the same ad requested, such as a refresh, is also taken in by the bids list. Existing bids then show up twice. The bids list should take only the answers it asked for itself, so each bid appears once.

Today BidsController.onEvent accepts any ListOfBidsReceivedEvent whose adId matches its own. Several controllers can exist for the same ad, and each can request the list. So every controller takes in every reply for that ad and appends its items, even when it never asked. That duplicates rows and resets nextPageUrl and errorMessage on a controller that was idle. The controller already sets an isLoading flag while it waits for a page. The narrowest fix is to also require isLoading before accepting the event, which makes it ignore replies it is not waiting for. Other subclasses of MultipageItemsController probably share this pattern and still need a look.

In BidsTest, theBidderDeletesHerBidFromTheAd should post a ListOfBidsReceivedEvent for COMICS through the event bus after the bids tab has loaded, reusing the current items. The test should then assert that getItemsCount stays at 1 before the delete flow continues.